The history presenters hand the number of games to list through a method named getMaxPoints, and the path below it calls that number a game id (findByGameId, getGamesForRound). It is really a cap on how many recent games appear. Rename the chain so readers stop misreading it.

Today BaseHistoryPresenter declares an abstract getMaxPoints, documented only as "passed to the summary use case", and load boxes it with Integer.valueOf for loadGamesUseCase. Downstream, GetGameSummaryUseCase calls loadGameSummary, which calls the repository's getGamesForRound(gameId), and that calls the dao's findByGameId. Yet GameDaoImpl's findByGameId already takes a parameter called limit. The comment on saveGame also describes an ordering in which the modification date moves a game to the front. So the value is a count of the latest games, not an id and not points, and every name along the path gives the wrong idea.

I keep the behaviour as it is and only rename. The abstract method becomes getMaxGames with an accurate doc comment, and load calls it. CopyGamePresenter's override and its field get the same rename and keep the value 96. The interfaces GameQueryDao and GameListRepository, GameRepositoryBase, GetGameSummaryUseCase and GameDaoImpl move to findLatestGames, getLatestGames and loadLatestGames, and their comments change to match. Any other subclass of BaseHistoryPresenter probably has to rename its override too, because it will no longer compile otherwise. A test should check that the value getMaxGames returns reaches the use case unchanged, and that at most that many games come back, latest first.